The video details follow-status observer no longer lines up with VideoDetailsHomePageActivity. It reads an aspect join-point static field that is not used, and it reaches the list adapter through an accessor name that does not match how the activity exposes it now. The observer and its sibling listeners should compile against the activity's current members, and follow-status behaviour should stay as it is.

Today onChanged copies VideoDetailsHomePageActivity.joinPoint into a local that nothing reads. It then goes through activity.getVideoAdapter() twice: once to walk the data and collect the items whose author userId matches the event, and once to push the new status at currentPosition. The local is pure noise, and it ties this class to an aspect static field on the activity. I drop it rather than keep it as a dead reference. For the adapter, I switch both calls to getMAdapter(), the accessor the other listeners are moving to alongside getMDatabind() and getCustomPlayerView().

I could add a getVideoAdapter alias on the activity instead, but that would leave two names for one adapter, so I align the callers. The matching loop, the cast of the event to FollowStatusEvent, and the single updateFollowStatus call at currentPosition all stay as they are. This is only a rename, not a behaviour change. The completion, rendering-start, item-click, error and state observers need the same treatment, and the rest of the package still needs a look for stray joinPoint reads. A test should emit a FollowStatusEvent and check two things: items by that userId get the new status, and the adapter receives updateFollowStatus for currentPosition with that status.